The keys that pass data between screens are typed as raw strings in two places: where arguments or intent extras are put, and where the receiving fragment or activity reads them. This covers the movie, the episode, the video URL, the show-ad flag and the library root path. Nothing ties the two sides together. A typo or a rename on one side compiles fine, and then the receiver quietly gets null and finishes or shows nothing. The keys should each be defined once and shared by sender and receiver, so that a mismatch cannot happen silently.

StartUtil builds every hand-off. It puts "MOVIE_PARAM" into the bundles for EpisodeChooseFragment and MovieSourceChooseFragment. It also puts "EPISODE_PARAM" into the MovieSourceChooseFragment bundle, "ROOT_PATH_PARAM" into the LibraryFragment bundle, and "VIDEO_URL_PARAM" and "VIDEO_SHOW_AD_PARAM" into the VideoPlayerActivity intent. Each receiver repeats the same literal. A comment in StartUtil even warns that the receiving fragment must use the same text. That is exactly the problem: the contract lives in people's heads. Every receiver also treats a missing key as a soft failure. EpisodeChooseFragment and LibraryFragment log and remove themselves. MovieSourceChooseFragment never builds its adapter. VideoPlayerActivity ends up with a null URL and showAdView false. A key drift would look like a blank screen, not a crash.

I'll move the keys into one shared holder, megabyte.mangaplayer.comm.InternalMsg, as public static final String constants: MOVIE_PARAM, EPISODE_PARAM, VIDEO_URL_PARAM, VIDEO_SHOW_AD_PARAM and LIBRARY_PATH_PARAM. I still need to check whether that class already exists or whether I create it. Another option the code hints at is a per-fragment constant next to TAG, for example EpisodeChooseFragment.MOVIE_PARAM. But MOVIE_PARAM is read by two fragments, and the player keys cross into an activity. One neutral place avoids one screen depending on another just for a key. I'm also renaming the library key's constant to LIBRARY_PATH_PARAM, which describes its meaning better than ROOT_PATH_PARAM.

Sender and receiver switch together, so the literal value behind each constant doesn't matter inside one app version. Fragment arguments are saved with the fragment state, though. If a constant's value differs from the old literal, restoring state across an app update could miss the key. That probably only hits the library path, and the fragment would just log and finish. Keeping the old literal values would avoid even that. Receivers must switch in the same change: VideoPlayerActivity, LibraryFragment, MovieSourceChooseFragment, and EpisodeChooseFragment, whose class Javadoc and LibraryFragment's comment mention the old names. I should also search for any other place that still builds these intents or bundles with literals.

A test should build each bundle or intent through StartUtil and check that the receiving screen reads a non-null movie, episode, path and URL. It should also check that the show-ad flag round-trips as !isStreaming. Since every miss degrades silently, those round-trips are what actually protect the contract.